The metadata renderer and the code around it still pass metadata through the app's own wrapper types, while the decoders and the player listener callbacks, such as onMetadata and onMediaMetadataChanged, now expect the Media3 library's types (androidx.media3.common.Metadata, Metadata.Entry and MediaMetadata). The two sides no longer agree, so timed metadata cannot get from decoding to the player and its listeners without conversion. The renderer should work directly with the library's metadata types. Decoding, nested-entry unwrapping, time re-basing, merging into the player's metadata and listener notification should all behave exactly as they do now.

Right now the renderer keeps a pending item typed as MetadataProvider. It reads its entries through a public entries array and rebuilds it with new MetadataProvider(time, entries) whenever the time changes. decodeEntries walks the entries one at a time. When an entry wraps a format that the decoder factory supports, the renderer copies the wrapped bytes into the shared buffer, decodes them, and recurses into the result. Any other entry goes into the output list unchanged. publishMetadata builds a PlayerMetadataBuilder from player.staticAndDynamicMetadata, lets each entry populate it, and stores the result as new PlayerMetadata(builder). It then compares buildUpdatedMediaMetadata() with player.mediaMetadata to decide whether event 14 is queued. Event 28 is queued for every published item.

The need comes from outside this class. The parsers now return androidx.media3.common.Metadata, for example the empty and single-entry results in TrackFragmentParser. The listener interface now takes Metadata and MediaMetadata. The renderer sits between the two, so its field, its local variables, the cast in handleMessage and the publish path all have to use the library types. Anything else leaves a type mismatch on one side or the other.

I could keep the local types and convert at the edges, but that means copying every entry array twice and keeping two parallel models in step. It is cleaner to use the library's own API: length() and get(i) instead of the entries array, copyWithPresentationTimeUs(j4) instead of building a new object by hand, and builder.build() instead of wrapping the builder in a constructor. I write the names fully qualified, probably to avoid confusion with similarly named local classes. When the render path builds pending metadata, it still uses the two-argument constructor with the converted renderer time. The list becomes a Metadata.Entry[] through toArray, which assumes everything that decodeEntries adds really is a Metadata.Entry. Entries taken from get(i) always are.

The edge cases should come through unchanged. A parser that finds no command returns a Metadata with zero entries. decodeEntries then does nothing, the list stays empty, and pendingMetadata is not set. A supported wrapped format with null bytes still fails at bytes.getClass(). Re-basing still copies only when the new time differs from the old one. With an old offset of 1000, a time of 200 and a new offset of 5000, the result is still −3800. The due check, presentationTimeUs against toRendererTime(j), reads the same field on the library type.

Other code needs a look. The decoders' decode methods must return the library Metadata. The player's staticAndDynamicMetadata and mediaMetadata fields, and buildUpdatedMediaMetadata, have to use MediaMetadata. Each entry's populateMediaMetadata has to accept MediaMetadata.Builder. The equals comparison in publishMetadata relies on MediaMetadata equality, so I want to confirm that it compares content rather than identity. Otherwise event 14 would fire on every item. The analytics collector's onMetadata and onMediaMetadataChanged overrides, and any other listeners, need matching signatures.

Tests should check several things. A wrapped entry with a supported format is decoded and flattened into its inner entries, while unsupported entries pass through as they are. Empty decoder output produces no pending item. The rebase in onStreamChanged gives −3800 for the example above and leaves the time alone when it already matches. Publishing the same metadata twice queues event 28 both times but event 14 only the first time. Metadata sent through the handler with what == 1 reaches listeners as the library type, and any other message value still throws an illegal-state error.